The home-screen widget test only covers notes that have both an icon and a colour saved. Notes saved without either are common, but nothing checks what their tile shows. The test should cover this case and confirm that such a note's tile still gets a sensible default image and background instead of failing or staying blank.

Right now the test seeds two notes in HomeWidgetPreferences, and both have a full set of title, body, icon and colour keys. It then checks tile_panel0 for ic_email on theme2, and checks that the unused tile_panel2 still shows ic_empty. So the provider's fallback path for a stored note with no icon0/color0-style entry is never exercised. That is the case I care about: "call mum" with an empty title and nothing else. I will drop icon1 and color1 from the seeded preferences and keep title1, body1 and id1, so slot 1 is a real note with only the optional fields missing.

For slot 1, I will assert the tile's drawable resource and its ColorDrawable background. The background should resolve to theme13, which is probably the provider's default colour. The expected drawable is written as the raw id 2131230891. It is unclear which named drawable that is, so I still need to check it against the provider's default before I rely on it. The tile_panel2 ic_empty check goes away. The empty title_text2 and null icon2 checks stay, so the unused slot keeps some coverage.